The old-style electric settings activity for Grenergy BMS packs is hard to read and maintain. Field, parameter and method names break Java conventions (a capitalised method and parameter, a lowercase run-on field, an index named like a flag). Locals carry throwaway names like numbered suffixes. View lookups carry casts the compiler no longer needs. I want the file tidied up so names say what they hold and the noise is gone. The screen must behave exactly as before: same reads, same displayed values, same writes and same handling of failure replies.

This activity wires up three dozen views in initTheView. Every findViewById result is explicitly cast to FrameLayout, TextView, EditText, Switch and so on. The handler's read branch pulls msg.obj into a local called paramsCMDEntity1. Raw response buffers go into srcDatas2, srcDatas22 and srcDatas55, and the success callback builds message1. Fields and parameters are named inconsistently. Detectionresistance starts with a capital letter and has no word break. ocdelayed holds an index into hardDISCurrentDelayArray but reads like a boolean. The list helper RefreshList takes a parameter named Itemid. None of this is wrong at runtime, but it makes the read and write paths harder to follow than they need to be.

The plan is a rename-and-trim pass with no behaviour change. detectionResistance, ocDelayIndex, refreshList and itemId follow normal camelCase, and ocDelayIndex makes plain that it is paired with ocIndex, scIndex and scDelayedIndex. The handler local becomes readEntity. The byte buffers get names tied to what they carry: disDelaySrc for the '?' reply, chgDelaySrc for '>', and hardTimeSrc with hardTimeHex for '9'. The '8' branch keeps srcDatas and strResult. The topTitle local is only used once, so I pass the intent extra straight into setTheTitle. The Message local just becomes message.

I drop the findViewById casts instead of keeping them for explicitness, because the generic findViewById infers the target type from the field. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case but still needs a quick look. mTvSecondaryprotectionvalue is declared as a Switch, so inference should give the same type the cast did. In fail(), I call getResponseSrcDatas directly on the GrenergyBMSCommandEntityGrenergy parameter instead of downcasting to the batch entity first. That only compiles if the base command type exposes that method, so I need to confirm it. If it does, the one observable difference is that a non-batch command reaching fail() no longer throws a ClassCastException before the byte checks run.

The other renames are private to this class, but anything else in the file that touches them has to follow. That covers every call of RefreshList, every read or write of Detectionresistance, and every use of ocdelayed. The range-switch write path already reads the delay index when it rebuilds mHardDisOCDelayCMD, and it must pick up ocDelayIndex there. Some call sites probably sit in parts of the file I am not editing, so I'll search the whole file. Leaving one stale name would break the build, not slip through silently.

Edge cases are about keeping semantics identical. The recovery-delay values are still read from byte 5 of the raw response and masked with & 0xff, so a 0xC8 byte still shows as 200. The secondary protection current is still truncated by the int cast. The index parsing from tagVal and the array lookups on write-back keep the same order and sources. The ',' case still copies mSenseResistorCMD.val into the field, not readEntity.val, and the comment there needs its wording updated to match the new local name.

There's little new logic to test, so the check is a regression check. It should confirm the screen still populates charge and discharge protection, the delay and recovery-delay pairs, and the hardware short-circuit and over-current values from a fixed set of replies. It should also confirm that toggling the range switch writes back the same indices, including the over-current delay index. Finally, a failure reply with zero bytes at positions 2 and 3 should take the same branch it did before, and that path should no longer depend on the command being a batch entity.